When an ExecutorTask is cancelled while its doRun is still running on the executor, finishing the work still posts done() back through the thread controller. The task is already finished by the cancel, so this second completion is reported as an error through the Crashlytics log tag. A task cancelled mid-run should end once, as cancelled, and log nothing.

Today onExecute calls doRun() and then always asks getThreadController().callSoon to run done(). The callback never checks what happened to the task in the meantime. If cancel() arrives between start and the end of doRun, the task has already finished as cancelled. When the posted callback runs later, done() is called on a finished task, and that is reported to the Crashlytics log tag. The fix belongs inside the posted callback: if isCancelled() is true, return without calling done(). I check there, and not right after doRun, because the callback runs on the controller's thread, and that is probably where cancel also takes effect. So the check sees the latest state just before done() would be called. The class comment should also say that done() is skipped after a cancel.

The test needs an executor that holds the runnable and does not run it, so I can call start(), then cancel(), then run the stored work and the looper. It should check three things: the task finished exactly once, isCancelled() is true, and nothing was logged under the Crashlytics tag.